The preset list adapter sets the selected-preset tick with a raw numeric resource ID. That number is opaque and can quietly point at the wrong drawable if resource IDs shift between builds. The tick should reference its drawable by name, so the code is readable and stays correct.

In the bind path for a preset row, the adapter sets the title text, shows or hides the icon based on `selected`, and swaps the container background. It then calls `setImageResource(2131689475)` and tints the icon with `icon_accent` or white. The integer is a generated resource ID written inline. Nothing ties it to a named resource, so a resource rebuild could reassign it and the row would show the wrong image or fail to load one. The intended image is the tick mipmap, so I reference it as `R.mipmap.tick`. I keep `setImageResource` and the existing tint logic, so only the ID's source changes.

This is the same cleanup as swapping `-1` for `MATCH_PARENT` and the bare `1` for `View.LAYOUT_DIRECTION_RTL` elsewhere. I should check whether other adapters or holders still hardcode IDs near 2131689475. A test should bind a selected and an unselected preset and check that the icon drawable is the tick, visible only when selected, with the matching tint.